BrowserViewModel and its factory give their dependencies names that don't match what they are. The AuthorizationController is called fileManager or settingsProvider, the AppLauncher is cacheStore or cacheProvider, and the two notification permission handlers are linkRepository and sessionRepository. The code even carries comments warning readers to ignore the names and go by the types. This misleads anyone wiring or changing these dependencies. I want every field, constructor parameter and provider in the view model and its factory named for the type it holds, with behavior unchanged and the warning comments no longer needed.

Today BrowserViewModel_Factory holds seven Provider fields. Apart from packageManagerProvider, their names have nothing to do with their types: settingsProvider holds an AuthorizationController, cacheProvider an AppLauncher, lifecycleProvider a SavedStateHandle, analyticsProvider a CrashReportingConsent, linkProvider a NotificationPermissionStatusHandler, and sessionProvider a NotificationPermissionRequestHandler. The same names carry through the private constructor and the static create. newInstance uses a second mismatched set that copies the view model's field names: fileManager, cacheStore, analyticsLogger, linkRepository, sessionRepository. The view model itself also has reloadHelper for an AuthorizationConfigHandler.

The cause is plain naming drift. Nothing is wrong at runtime. get() passes the arguments in constructor order, and as the existing comment says, each type appears only once, so a swapped argument would not compile. The cost is all on the reader. Two Javadoc comments exist only to tell people to trust types over names, which shows the names are doing harm.

I'm renaming rather than improving the warnings, because a comment that says "the name is wrong" is a poor substitute for a correct name. Each new name comes from its type: authorizationControllerProvider, appLauncherProvider, savedStateHandleProvider, crashReportingConsentProvider, permissionStatusHandlerProvider, permissionRequestHandlerProvider. The newInstance parameters lose the "Provider" suffix. savedState stays as it is because it already reads correctly. I'll drop the field-level warning and reduce the newInstance Javadoc to a single line saying the parameters follow the constructor order, since that is still true and still worth stating.

The view model needs matching renames so the two files agree. That covers its fields and constructor parameters, plus reloadHelper becoming authorizationConfigHandler. One ordering comment matters there. The AuthorizationConfigHandler is built from this.authorizationController and must stay after that assignment, or it would receive null. I'll keep that comment and reword it for the new name. Anything else in the class that reads the old field names, such as fileManager or cacheStore, has to follow the rename. I'll rely on the compiler to catch stragglers. The page that observes the view model also refers to mismatched members: setTrackingEnabled and getDownloadState are really about notification permission. I'll rename those callers to emitNotificationPermissionResult and getNotificationPermissionRequests, and the view model's methods need the same names.

Edge cases are few because the types don't change. The factory's positional order must stay exactly as it is, with packageManager first, then the authorization controller, and so on down to the request handler. Keeping the one-type-per-position property means any mistake fails at compile time. Dagger matches @Inject constructors by type, not by parameter name, so injection is unaffected. If the factory is generated, it will probably be regenerated with the new names anyway. Any hand-written module or test that calls create or newInstance positionally still works, because only names change.

For tests, a factory test should build the view model through create(...).get() with distinct mocks. It should then check that each dependency lands where expected, for example that the AuthorizationConfigHandler is backed by the supplied AuthorizationController. It should also confirm that the notification permission request and result paths still reach the page observers under their new names. Existing BrowserViewModel tests should pass with no changes other than renamed references.